On the home screen, the buttons that open the store listing and the donate page crash the app on a device with no app store installed, because nothing can handle the store link. Tapping either button on such a device should do nothing instead of crashing.

Both openPlaystore and openDonatePage build an ACTION_VIEW intent for a market://search URI and pass it straight to startActivity. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That happens on any device without a store. The fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and, when no store is present, just return. The imports already include ResolveInfo, so a check through the package manager before starting would also work. I prefer catching the exception because it is simpler, and a resolve-then-start check can still go wrong if the result changes or is filtered by package visibility.

I am not adding a browser fallback. The donate method reuses the same URI on purpose, so both methods get the identical guard. A test should start HomeActivity with no matching activity registered, click each button, and check that the activity is still alive and no exception is thrown.